Other screens that show lists call their adapters with names such as add, removeAt, attach, submitList and updateItems. SimpleRecyclerAdapter only answers to its own method names. That makes it awkward to swap in, or to use from code written against those screens. It should accept the same calls and behave the same way as its existing methods.

SimpleRecyclerAdapter already has the real operations. addItem appends to items and notifies. removeItemAt removes by position. attachTo wires the adapter to a layout manager and RecyclerView and returns the adapter. setItemsAsync replaces the list and reports back through an ItemsLoadedCallback. Callers elsewhere probably use different verbs for these same actions. Renaming the existing methods would break the current callers, and copying the logic would let the two paths drift apart. So I add thin methods under the other names that only forward to the existing ones. Because they add no logic of their own, the positions, the notifications and the async callback behaviour stay exactly the same.

Both submitList and updateItems go to setItemsAsync, so they must behave identically. The call sites that expect these names still need a look, to confirm the parameter types match. A test should check that each alias gives the same result as its target. That means add leaves the same item count and notifications as addItem, removeAt matches removeItemAt, and attach returns the same adapter instance. The callback should fire with the new list for both submitList and updateItems.